Page classes still declare their title and layout as Java-style getter overrides, getTitle_2() and getLayoutId(). Most of them also keep a private title or layoutId field just to return from those getters. The "_2" suffix means nothing to a reader, and each page declares the same thing twice. Pages and fragments should instead state their title and layout once, as plain Kotlin properties named title and layoutId. The behaviour must stay the same: a blank title still hides the whole title bar.

Right now BaseActivity declares abstract val title_2, and onCreate inflates getLayoutId() into frameRootContent under the shared title bar. initTitle reads title_2. If it is not blank, it shows R.id.title_ and sets tvTitle_title. If it is blank, it sets the bar to GONE. Subclasses such as SettlementActivity, EvaluationResultActivity and MyOrderActivity keep a private title and layoutId and then override getTitle_2() and getLayoutId() to return them. That is the duplication I want to remove.

I rename the abstract property to title and read layoutId as a property in onCreate. IPage probably needs to declare layoutId, and likely CLICK_DURATION, as abstract vals, because BaseFragment and GoodsDetailActivity have to switch to property syntax too. Every subclass then turns its private field into an override val, or uses a getter body where it needs one, as in CourseDetailActivity and ShopFragment. The only other option is to keep the getter functions and rename them. That still leaves two declarations per page, so I rule it out.

A Kotlin property named title produces getTitle(), the same name as the Activity title accessor. I still need to check how that override resolves. I also add a logger accessor with @JvmName("logger"), so it compiles under a name that does not clash with the property's own getLogger getter; I need to check that Java-side callers resolve to it. Other pages beyond those listed still need updating as well. A test should check two things: a page with a non-blank title shows the bar with that text, and a page with a blank title hides the bar.